The image edit screen's code relies on names like scrollView2, showKeyboard2, hideKeyboard2, loadingView2 and errorView2. The trailing "2" says nothing about what each thing is or does, which makes the cell-state and scrolling logic hard to follow. I want these given descriptive names, with no change in behaviour.

Right now CellStateChangeListener calls activity.showKeyboard2() when a cell enters EditCellState_Input and activity.hideKeyboard2() for any other state. It calls activity.scrollView2.setScroll(true) when a cell returns to Normal, and setScroll(!dragging) from onCellDragChanged. The same numbered names appear in CommonImageEditActivity and in its helper listeners and runnables. I plan to rename the scroll view field to editScrollView and the loading and error views of the tie container to tieLoadingView and tieErrorView. The hide method becomes hideCellKeyboard, and the show method becomes toggleKeyboard, which probably matches what its body does. I still need to check that body before I settle on that name.

This is a rename only, so every reference has to move at the same time. The scroll view field is public and is read from DelayedMenuClickListener, ScrollToBottomRunnable, ShowTextEditRunnable and ScrollToCellRunnable, ShowKeyboardClickListener calls the show method, and perhaps other places I still need to search use them too. Tests should confirm that behaviour is unchanged: the keyboard appears only in the Input state, scrolling stays locked for the whole drag, and returning to Normal clears currentCell and unlocks scrolling.